When someone opens the full-screen image viewer for an advert that has since been deleted, the spinner keeps turning forever and nothing tells them the load failed. The viewer should stop the spinner and tell the user an unknown error occurred.

In ShowFullScreenActivity, the callback that loads the advert's images has an onFailure handler that only logs the exception. The progress bar, progressBarOnFullScreen, is never hidden on that path, and the user gets no message. A deleted advert is the likely way to hit this path. I'll have onFailure hide the progress bar and show the existing unknown_error string through showMessageToast. The callback probably runs off the main thread, so both steps go inside runOnUiThread. I'll keep the generic message rather than a specific "deleted" one, because the failure object isn't typed and other failures (network, server) end up in the same handler.

The test opens an advert that has an uploaded photo, then deletes the advert on the server. After the slider shows its one child, it taps the image and moves to the full-screen activity. It then asserts that the progress bar is GONE and that the latest toast reads "Неизвестная ошибка", which is probably the text of unknown_error.